The image analysis entry points have awkward, unclear names: performsImageDigestTs and processImageTs. Callers and readers have trouble telling what they do. They should carry short, descriptive names, digestImage and analyzeImage, and keep their current behaviour.

The model digests each image through performsImageDigestTs, which calls processImageTs and catches failures. The worker loop calls the first of these. Each suspend function also has a hand-written continuation class. On resume, that class calls back into the model with null or placeholder arguments and relies on its own fields for the saved state. So renaming the Kotlin methods is not enough. ImageAnalyzeDigestContinuation has to call digestImage, and ImageAnalyzeProcessContinuation has to call analyzeImage, or the build breaks. The Javadoc on each class names the function it resumes, so that text changes too.

I am keeping the rename purely mechanical, with no change to signatures or to the null-argument resume convention. The @DebugMetadata annotations still record the old method names in their m attribute. I am leaving those alone here, but they probably deserve a follow-up look so debugger and stack-trace info doesn't point at names that no longer exist. Other callers in the project still need checking.

A test should pin down the behaviour that must not move. Each image still fires ImageDigestProcessed. An unreadable image still ends up with no descriptors. Cancellation is still rethrown.